Several list adapters (AllVideoAdapter, FoldersAdapter, VideosAdapter) each carry their own copy of the logic that clears a recycled ad row's old banner before adding a new one. Keep that behaviour, but have it live in one place, so the copies cannot drift apart.

Today each ad-binding branch in AllVideoAdapter checks whether the container (adc or adsize) already has a child. If it does, it casts child 0 to MaxAdView, calls destroy() and removes all views. Only then does it add the fresh adView and call loadAd(). The same four lines appear twice in this adapter and again in FoldersAdapter and VideosAdapter, and one copy in each adapter carries the same comment. I'll move this into a static removeBanner(ViewGroup) on AdsManager, which already owns the static adView and dismissBanner. Its javadoc states the intent once, and each site becomes a single call.

The behaviour must not change. The helper still assumes the only child is a MaxAdView. An empty container is a no-op. The helper needs an android.view.ViewGroup import. The call sites no longer need MaxAdView for this, but the adapters still build a MaxAdView, so the import stays. A test should rebind a recycled ad holder and assert the container holds exactly one banner, the new one.